The user-level downloader opens Realm instances and never closes them, both when starting a download and when it records a fresh user level. The leaked instances pile up over repeated course loads. Every Realm instance the downloader opens should be released once it is no longer needed.

In downloadIfNeed, the code calls Realm.getDefaultInstance() only to call refresh() so it sees the latest data, and then it never closes that instance. Realm keeps a reference count per thread, so each course load leaves one more open instance. In the second method, the branch that calls userLevelRepository.addUserLevel when no stored user level exists also holds a realm that stays open. I close the instance right after refresh() in downloadIfNeed, because nothing later in that method uses it. In the other branch, I close it after addUserLevel returns.

I keep the instance-per-call pattern and do not switch to try-with-resources or a shared instance. This keeps the change small. Still to check: whether the else branch, which saves through LocalUserLevelRepository.saveUserLevelOnDatabase, also leaks its realm. I also need to confirm that nothing reads from that realm after the close. A test could count global instances before and after each path to pin down that it returns to baseline.